The debug menu's click handlers are typed against a project-local no-argument function interface (NoArgFunction). Other composables in the app (ClickableIconCard, referralRewardButton, TextActionRow, the toggle click action and others) now take Kotlin's standard no-argument function type for their onClick parameters. The debug menu's remembered handlers and the casts that read them back should use that same standard function type, so the menu interoperates with the rest of the UI without adapters. Behaviour should not change: the same seven menu rows should fire the same view-model events.

Right now IndexedAction3 builds seven title/subtitle button rows. Each row looks up a remembered value in activeComposer. If that value needs recreating, it builds a new IndexedAction0 with viewModel and a kind from 1 to 7, then stores it with updateRememberedValue. It then casts the remembered object to NoArgFunction and passes it as onClick to ScreenComposables2.renderTitleSubtitleButton. IndexedAction0 itself implements NoArgFunction, so the cast holds only while both sides agree on that interface.

The surrounding code is moving onClick parameters to kotlin.jvm.functions.Function0. That covers ComposeContentLambda, referralRewardButton, ToggleClickAction, ButtonContentLambda, IconSlot, DividerContent and LazyItemContent. IndexedAction0 is switching its implemented interface to Function0 in the same step. Once that happens, the NoArgFunction cast here stops matching: the remembered object is a Function0. If renderTitleSubtitleButton takes a Function0 like its siblings, which I still need to check, the NoArgFunction value would not fit either. So this file has to follow.

I could keep NoArgFunction and wrap or adapt at the call sites. That would leave two parallel function types for the same concept and add an object per click handler. Swapping the import and the seven casts to Function0 is the smallest consistent move. It keeps the remember/update logic and the kind numbers 1 to 7 exactly as they are. I use the simple name Function0 with an import, matching how IndexedAction0 now refers to it, rather than the fully qualified form used in some of the other files.

Edge cases are few. The remembered value may come from an earlier composition. In a running app it will be an IndexedAction0 built after this change, so the Function0 cast holds. I should check whether anything else still casts IndexedAction0 to NoArgFunction. I should also check whether NoArgFunction has other users, or can be deleted once nothing references it. The signature of ScreenComposables2.renderTitleSubtitleButton needs a look to confirm it takes Function0. If it doesn't yet, it has to change too, or this file won't compile. IndexedAction0's kind 0 (car action update) isn't built here, so this file doesn't touch it.

For tests, the essential point is that each of the seven rows still dispatches the event matching its kind. IndexedAction3 creates kinds 1 to 7, and IndexedAction0's own documentation only describes events for kinds 0 to 6, so what kind 7 does still needs a look. A composition test should click each row and assert the view model receives the expected event for kinds 1 through 6. It should also assert that recomposition with the same viewModel reuses the remembered handler instead of creating a new one. A compile-level check that IndexedAction0 is accepted wherever a Function0 onClick is expected would catch any leftover mismatches.